The settings click handler shows its failure toasts using a bare 0 as the duration argument. Anyone reading it has to know that 0 means a short toast. The calls should say the short duration by name, so intent is obvious and reviewable. What the user sees must not change.

In SettingsClickListener, two catch blocks show a toast when an action fails. One follows a failed startActivity. The other follows a failed email chooser labelled "Send Feedback via Email". Both pass the literal 0 as the duration to Toast.makeText. That is Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern runs through the other click listeners and tasks. There, 0 and 8 are passed to setVisibility, 3 to setState, and 0 or 1 to makeText. Those sites are getting the same treatment, so this file should match.

I'll swap each 0 for Toast.LENGTH_SHORT. This keeps runtime behaviour identical while documenting intent. A comment next to the number would explain it less clearly than the constant itself. Toast is already imported here, so no import changes are needed. The string resource ids are still raw numbers. I'm leaving them alone, because this pass only deals with the toast duration. No test is really needed. At most, a check that a failed launch still shows a short toast with the same message.